Result handlers and view models check API outcomes with star-projected type tests, so the success and failure payloads lose their declared types in each branch. The branches should keep the declared payload types, so handlers such as the generated-leads-growth one read typed data directly, consistently across the codebase.

Right now this handler's `when` matches `is ApiResultSuccess<*>` and `is ApiFailure<*>`. The star projection discards the type arguments that `result` already carries, so `result.value` is typed loosely. Dropping the type arguments lets Kotlin infer them from the declared `ApiResult` type, which keeps the success payload and the `ZMAError` failure value typed. The `with(result.value)` block that reads `leadsGrowthReports` then works on the real model, probably with no cast. Adding explicit type arguments in each branch would also work, but it repeats what `onComplete`'s signature already says. The branch bodies stay as they are. A null `leadsGrowthReports` still becomes a Success that wraps an empty list, and a failure still goes through `getError` with `GeneratedLeadsGrowthErrorState(result.value)`.

The same edit belongs in every other handler and view model that matches these types. Some of them need more. Failure branches that read the field `a` have to read `value`. `CollectionStartDateHandler` needs a `String?` payload, because it null-checks the value. `GeneratedLeadsCountHandler` has to pass `message` rather than `messageId` to `DataState.FullScreenError`. A test should pin down three things: a null-reports success gives an empty Success, a populated one keeps its data, and a failure yields the growth error state.